The next-up lookup for a series sends the session's access token where the server expects the user's id, so it cannot reliably return the right next episode. The season detail screen also needs this lookup to pick the default season and episode, but cannot reach it.

Right now `fetchNextUpCoroutine` is private to its file. It takes the client's session, or throws "Not authenticated" before building any request. It then builds the query parameters with `UserId` set to `session.getUser().getAccessToken()`. That is the wrong value. The server scopes next-up to a user, and a token is not a user id, so the lookup likely returns nothing useful or fails. The fix is to pass `session.user.id`. The other parameters (Limit 1, the Fields list, and so on) stay as they are.

I am also dropping `private` so the season repository can import and call this function, instead of keeping a second copy of the same query there. That repository also imports `FetchSimilarItemsLambda` and `getSeasonEpisodes`, and it now keeps its own `seriesIdOf` in place of the `ImageRequestFactory` one. `FetchSimilarItemsLambda` loses `private` as well, and whether `getSeasonEpisodes` is reachable from there still needs a check. A test should capture the outgoing request and assert that `UserId` equals the user id and not the token. It should also confirm that a missing session still throws before any request is built.